The More-area Robolectric tests open their screens in a bare activity with a hand-built nav host. Each one passes the More destination and a `windowMode` bundle itself, and none of them exercises the real MainActivity start. The tests should run the app from its real launch, through the home screen into More, so that they cover the navigation users actually go through.

ScreenHost is being reworked. It now launches MainActivity, goes through the launch flow, shows home, and then opens More from the bottom navigation. Its destination parameter now defaults to R.id.moreFragment. In GamesTest, openGames still builds ScreenHost with R.id.moreFragment and bundleOf("windowMode" to WindowMode.NORMAL), and then navigates by the deep link. The windowMode bundle was only there to feed the More fragment its arguments when it sat as a lone destination. Now the app's own navigation supplies whatever More needs, so the explicit argument is redundant and may even conflict. So openGames just calls ScreenHost() and keeps the deep-link navigate and idle. The bundleOf and WindowMode imports become unused and go away.

FeedbackTest and MoreMenuTest make the same switch to ScreenHost(). The Games test should still pin down that the deep link with oktaAccessToken reaches the games screen when the host starts from the real app. I still need to check that signIn and the mock server setup run before the activity launches, since MainActivity now takes part in the setup.